The transfer report's "from" and "to" year selectors only offer years from 2009 through 2020, so users cannot pick any later year for a report. The year lists should extend up to the current calendar year and keep pace as time passes.

Right now TransferReport fills comboFromYear and comboToYear with a loop from 2009 up to and including 2020. That upper bound is a literal, so once the calendar moves past 2020 the dropdowns stop offering the year people actually want to report on. The fix is to bound both loops by the current year. The class has a calY value that I plan to use. I need to confirm it holds the current year, probably read from Calendar, and that it is assigned before these loops run. Otherwise both combos end up empty or short. Using the same variable for both keeps the from and to lists in step.

Stock and ViewBill have the same hardcoded 2020 and get the same treatment, so the screens agree on the year range. Any default selection in these combos that is set by index should still point to a valid entry. A test should check that both combos start at 2009 and that their last item equals the current year.